The coin balance helpers are copied into several screen tests. KuisTest and PlayRulesTest each define their own way to read and set the coin count, and PlayTest defines its own reader. Each copy imports the coin database helper separately, so any change to how coins are stored means editing them all. Reading and setting the coin balance should work the same way in every screen test and live in one place. The test classes should simply use it, with no change in what any test checks.

Every screen test extends GameTestSupport, which already holds the shared pieces: raw sounds, the clock, the generic read and write helpers over an SQLiteOpenHelper, and the navigation helpers follow and nextScreen. Yet coins() and setCoins(int) are defined in the subclasses. KuisTest and PlayRulesTest hold identical copies, and PlayTest has its own coins(). All of them wrap read and write on a new CoinDbHelper(app) against tabel_coin.jumlah_coin. I'm moving both methods into GameTestSupport with those same bodies, importing app.data.CoinDbHelper there, and deleting the copies and their now-unused imports from the three subclasses. Package-private visibility matches the old copies, so call sites don't change.

While I'm in the support class I'm tidying navigation. follow() resolves the started activity's class itself, using Class.forName inside a try/catch that turns ClassNotFoundException into an AssertionError. The private classOf(Intent) helper already exists for nextScreen, so follow() should call it too, leaving only one place that turns an intent into a class. nextScreen also checks next.getComponent() == null before calling classOf, and I'm dropping that check. Before I do, I need to confirm classOf copes with an intent that has no component, or that no test relies on nextScreen returning null in that case. Otherwise an implicit intent would now fail where it used to give null. I'm also moving the RuntimeEnvironment import in with the other Robolectric imports.

There's no new behaviour to test. What counts is that the existing Kuis, Play and PlayRules tests still compile against the inherited helpers and still read and set the same coin values as before.